After a reader submits feedback, the feedback page should move on to the reader's feedback history, titled "我的反馈", and list the entry just sent, loaded from the site. The screen test should prove this. Today it only idles after the submit, so nothing checks what happens next.

The test registers a reader and opens the feedback page. It picks "功能建议", types a suggestion and clicks "提交反馈". Then it idles 1500 ms and checks through `api.get("/my-feedback")` that the site stored the entry with type suggestion. That fixed idle only hopes the submit has finished, and it proves nothing about the UI. The submit path goes through `ReviewSubmitAction`, which builds a `SubmitFeedbackTask` and passes it to `launchInScope`. I want that path to run the feedback submit action under the suspend-loader mechanism, so completion is driven the same way other loads are. I also want navigation to carry the reader on to the history view.

To do that, `SubmitPostAction.SubmitFeedbackAction` becomes a `SuspendLoader` whose `load()` calls `invoke()`. It gets a secondary constructor taking the trailing nullable continuation, which is ignored. `ReviewSubmitAction` constructs it in place of `SubmitFeedbackTask`. In the test I replace the idle with `waitFor("我的反馈")` and assert that the returned screen text contains the exact submitted content. I keep the site check afterwards. Together they pin both the navigation and the server record.